When a contact is given a call-screen background, the observer that saves the choice stays attached to the view lifecycle. Every later change to the stored rows runs it again, and its own insert or update fires it too. Picking several contacts, or changing one twice, can then write repeated or wrong rows. Each selection should save exactly one row, adding or updating as appropriate, and then stop.

Right now the method that saves a contact's background strips dashes from the phone number. It then calls screenViewModel.roomObjects.observe(viewLifecycleOwner) with a lambda. That lambda updates the row whose telNo matches, or else calls addRoomObject. The observer is never removed, so it runs on every emission until the view is destroyed. Its own addRoomObject changes the table, which triggers another emission, so it runs again and now finds the match and updates. On top of that, each further selection stacks another live observer, and an older one keeps re-saving its stale contact, background and type whenever anything changes.

I want the check to run once against the current rows. I'll switch to an explicit Observer object so it can call removeObserver(this) as the first step in onChanged, before it writes. A lambda can't refer to itself this way. I'm keeping the existing find/add/update logic and the dash-only stripping as they are. A test should select a contact and check that exactly one row exists for that number. It should then select it again with a different background and check that there is still one row, now updated. It should also select a second contact and confirm the first contact's row is left alone.